The hide-expiration callable in the piggybank service calls a null-check helper through a cryptic, short-named import (`l.f0.d.m_2` with method `a`). Nobody reading it can tell what the check does. It should use the readable Kotlin intrinsics class, matching the rest of the codebase.

Today `HideExpirationCallable` takes `DateTime.now(DateTimeZone.UTC).plusDays(3)` and passes it to `m_2.a` along with the message "now(UTC).plusDays(3)". It then returns the millis. The call is a non-null assertion on an expression value, but the short package and method names don't say so. Other classes in these modules are moving from the same kind of opaque names to `kotlin.jvm.internal.Intrinsics` and `io.reactivex` types. Those include the v1 callable, both `InMemoryExpirationService` classes, and the billing actions. This file should stay in line with them.

The fix is only the import and the call: `Intrinsics.checkExpressionValueIsNotNull(time, "now(UTC).plusDays(3)")`, keeping the message text as it is. The date arithmetic and the returned millis don't change, so behaviour should be unchanged. A test should check that the callable returns UTC now plus exactly three days, which the comment gives as 259,200,000 ms.